When the online image search is online but the translation step fails, for example because the server has no page for the request, the search page shows its empty or error state and finds nothing. It should instead search the words as the user typed them, so results still appear.

Today the online image fragment's ObserveBuilder gets OnlineErrorHandler(ofr, 1) as its onError callback in ResultRouter. SearchImageViewModel.translateFailed only sets stateEvent to DownloadState.NO_NETWORK, which is the right answer when the device is offline. When the translation itself fails while the device is online, the user still lands on the empty state and gets no hits. I want that error path to fall back to the raw query. The cleanest way is to swap the handler at the routing point for ErrorCancelHandler(ofr), which probably sends the untranslated words on to the search. The view model's translateFailed should stay as it is, because the offline case still needs the network error. I'll only reword its comment to point at where the fallback lives.

For the test, the existing offline check in OnlineSearchTest stays. After it, I point replacement.server.url at a page that does not exist, which forces the translation to fail while the device is online. I restore the property in a finally block so later tests are unaffected. The test then clicks ivSearch and idles. It should pin down that llEmpty is no longer shown and that the search adapter holds 2 items from searching the typed words.